The appointment flow tests check publishing, choosing a responder and filing a complaint, but two money paths have no coverage. The first is a giver who has paid coins toward a gift and then cancels it. The second is a creator who adds more flowers to a gift offer from its detail screen. If either breaks, coins can be lost or left uncharged without anything failing. I want end-to-end tests that show cancelling refunds the giver's balance and that adding flowers charges the creator and updates the shown count.

The existing tests in AppointmentFlowTest use a small toolkit: signIn, publish, backend.addCoins, open for activities, tap, await, dialog and DialogHost.click for dialog fragments, plus the text and coins readers. Nothing exercises EnrollActivity's cancel button (enroll_cancel) or InverseActivity's add button (enroll_Add). Those screens move coins, so I want them pinned down. I'll add two tests next to the creator/complaint one and reuse the same helpers. I won't add new infrastructure.

For the cancel case, I sign in a creator and publish with type 0 and amount 10. A second user is the giver, gets 15 coins, and pays through Public_Api.getEnrollPayAppointment with 10. I wait until the callback code is non-zero and then assert the balance is "0". Opening EnrollActivity with AppId and Type 1 should show the cancel button. Tapping it should hide the button and restore 15. The UI refreshes asynchronously, so I wait on two things: the view going GONE and the "coin" value in SpUtil reaching "15". Only then do I check the backend through coins(giver), so the test confirms both the cached and the server balance.

For the add-flowers case, the creator has 30 coins and publishes type 1 with 10. Opening InverseActivity, I wait for enroll_Add, tap it, find the "AddXuanDialog" fragment, enter 10 in releasereward_money, and confirm with text_true. The count label Appointment_isme_type_num should read "x20", and the balance should be "0". That makes the arithmetic explicit. I'm probably relying on publish having already deducted the first 10, which I should double-check. Each test uses its own phone numbers so the tests don't share state.